The dashboard column content still implements the project's own three-argument function type and returns the project's own unit value. Neighbouring screen lambdas such as the contacts scaffold content and the update content are moving to Kotlin's standard `Function3` and `Unit`, so this screen no longer fits the callers that expect those types. The dashboard should implement the standard three-argument function interface and return Kotlin's `Unit`. It should also refer to its cached callbacks and the PTT/connect control by clear names. Rendering and callback caching must not change.

Right now `DashboardScreen` implements `Function3Suspend` and ends `invoke` by returning `Unit.a`. Inside, it caches two callbacks in composer slots. The primary one is a `Pq` built from the server and the radio session, and it is rebuilt when `serverOrSessionChanged` is true or the slot holds the empty sentinel. The secondary one is an `Oq` built from the radio session alone, and it is rebuilt only when `sessionChanged` is true or the slot is empty. Both are passed, together with the fixed enabled, busy and connected flags, to `DateFormats.pttControls`. The contacts, update and content-block lambdas are switching to Kotlin's `Function3`, `Function2` and `Unit.INSTANCE`. Code that now expects a `kotlin.jvm.functions.Function3` probably cannot accept this screen until it follows suit.

I'll switch the implemented interface to `Function3` and import it together with `kotlin.Unit`, and return `Unit.INSTANCE`. I'm not adding an adapter around the old type, because an adapter would keep two parallel function hierarchies alive. The other screens are dropping that split too. The meaning of `Pq`, `Oq` and `pttControls` is unclear from their names. I'll use the renamed callback classes and the connect-button entry point with the same constructor arguments (server, session, 4; session, 3) and the same call arguments, so behaviour stays the same. Those classes and the `DateFormats` method have to exist under the new names. Every other caller of the old names, and anything that still casts this screen to `Function3Suspend`, needs a look.

The caching conditions, the order of `composer.p(...)` calls and the `0, 32` trailing flags stay as they are. A test should check that `invoke` returns `Unit.INSTANCE`. It should also check that a server change alone reuses the cached secondary callback but recreates the primary one, and that a session change recreates both.